The "章节练习" (chapter practice) tab in the historical test screen shows the wrong records. It loads history of type "5" when chapter practice records are type "2". The tab should list the user's chapter practice history so users can find and review their past chapter exercises.

In initData the activity builds one ZYTestHistoryFragment per tab, in the same order as getTabTitles. Index 0, "章节练习", is created with newInstance(mSubjectId, "5"). Index 1, "历年真题", gets "3" and index 2, "智能组卷", gets "1". The first tab therefore asks for type "5", but chapter practice history is probably stored as type "2", so the tab comes up empty or shows the wrong items. The fix is to pass "2" for index 0 and leave the other two tabs alone.

The Javadoc on getTabTitles describes which type each index loads, so it has to change with the code. Otherwise it would still claim index 0 loads "5" (chapter). I'd rather keep the literal strings than introduce constants here. Other screens that use these type codes probably need a look to make sure "2" really means chapter practice everywhere. A test should check that the fragment at index 0 is created with type "2", and indexes 1 and 2 with "3" and "1".